The grade list adapter and a few small helper classes around the Level2 screens use parameter and local names like paramInt, paramView, paramGradeData and localGradeViewHolder. Some are actively misleading: the adapter's constructor takes a Level2Grade500 but calls it paramGradeData, while setData takes a GradeData called paramGrade. One scroll listener also compares against a bare 0 for the idle scroll state. This makes the code hard to read and review. Names should say what each value is, following the usual Android adapter and listener conventions, with no change in behaviour.

Right now GradeAdapter works but reads badly. The constructor's argument is a Level2Grade500 named paramGradeData, and setData's argument is a GradeData named paramGrade, so the two names look swapped against their types. In getView the position is paramInt, the recycled row is paramView, the parent is paramViewGroup, and the holder is localGradeViewHolder. That last name shows up more than thirty times and buries the logic: mapping position to the data index through data.offset, the "\u4e70"/"\u5356" labels numbered position + 1, and the fallback to "--" placeholders. The same noise appears in GradeRefreshTask, TitlebarTextTask and TradeDetailScrollListener.

The plan is a rename only. The getView, getItem and getItemId parameters become position, convertView and parent, matching BaseAdapter's own naming. The holder becomes holder. Constructor and setter arguments take the names of the fields they fill: grade, data, titlebar, text, mode, component and position. I considered a larger cleanup of getView, such as renaming i, j and k or splitting the buy and sell colouring into helpers. I'm holding off because k is deliberately reused: it is the primary text colour for the labels and placeholders, then the two background colours, and the comment about colouring the labels before k is reused depends on that order. Renaming those variables or changing the order belongs in a separate change so this one stays a pure rename.

Once a parameter has the same name as its field, every assignment has to say this. explicitly. The grade field in GradeAdapter, and the fields in GradeRefreshTask, TitlebarTextTask and TradeDetailScrollListener, are final. If I wrote grade = grade, it would assign the parameter to itself and leave the final field unset, which the compiler rejects. setData's data field is not final, so a missing this. there would compile and silently leave data null, and getCount would then keep returning 0. I need to check each of these assignments carefully. getCount and the getView body already use this.data, and with the this. prefix they still refer to the field.

In TradeDetailScrollListener I will rename the onScrollStateChanged parameters to view and scrollState and replace the literal 0 with SCROLL_STATE_IDLE. That constant is declared on AbsListView.OnScrollListener, which the class implements, so it needs no qualifier, and its value is 0, so the comparison does not change. The class comment currently explains that state 0 means idle. With the constant in place that note is redundant, so I'll trim it and keep the part about removing the listener after one jump.

I want the comment in getView that describes the offset example to keep matching the code. I'll re-read it against the renamed position variable. Other places in the project probably use the same param-style names and should get the same treatment. Whether the call sites of these constructors need any change still needs a look, but since only parameter names change, callers should not be affected.

Nothing observable should change, so tests should pin down the current behaviour. With a null convertView, getView should inflate the row and cache the holder in its tag. A recycled view should reuse that holder. Labels should read position + 1 whatever the offset. An index before the offset or at or beyond visibleCount should get "--" in the primary text colour. A "--" volume should get the primary colour rather than the grade label colour. setData followed by getCount should return data.count, which catches a missing this.. The scroll listener should call setSelection and detach only when it receives the idle state.